The view IDs in the weather map legend layout and several sibling custom views use loose, descriptive names like guideCard, legendImage, warningLayout and sunriseRateBar. A reader cannot tell a view's widget type from its name, and each view follows its own pattern. We want these IDs to follow the project's type-prefixed naming convention, so a name shows what kind of widget it is. This should make the views easier to read, review and keep consistent. The legend's behaviour must not change: the same guide or legend image shows for sakura, oilseed rape and ordinary map types.

The legend view has two children, reached through view binding. One is a card with a guide image, and a click listener on the card forwards to onGuideClick. The other is a plain legend image. updateLegend checks the sakura type first, then oilseed rape. Each of those branches sets the guide icon, hides the legend image and shows the card. Any other map type either hides the whole view (when the type is null or its legend resource is 0) or shows the legend image and hides the card. The logic is sound. The work here is only the names. guideCard, guideImage and legendImage become cvGuide, ivGuide and ivLegend, to match the cv/iv/tv/ll/pb/rv prefixes I am applying to the other map and hiking views at the same time.

Binding field names come from the XML IDs. So the real rename probably happens in the legend's layout file, and the Java here only follows the generated names. I will rename the IDs and update every call site to the new names. I could leave the old IDs and add aliases, but view binding has no support for that, and a half-renamed set would defeat the point. Some IDs, such as detailContainer in the spot weather panel, keep their current names for now. I still need to check for other places that use these IDs: R.id lookups, constraint references in layouts, styles or tests that name them. Missing any of those would break the build or, worse, break it silently at runtime.

Nothing should change at runtime. A check should confirm that the sakura and oilseed types show the guide card with the right icon and no legend image. It should also confirm that a type with a legend resource shows only the legend image, that a null type or a 0 resource hides the whole view, and that tapping the card still reaches onGuideClick.